The profile field holders in the certification UI build every field through the Compose runtime's internal lambda factory. That package is not meant for app code and can change between Compose releases without notice, which leaves these screens exposed to library upgrades. I want these fields, and the matching holders for certification, license, pricing, row actions and crew reset toggles, to use the project's own persistent composable-lambda wrapper. Each field must keep exactly the content, key and tracking flag it has today, so nothing users see, and nothing in field identity, changes.

Right now the static initializer in ProfileFields fills fifteen fields by calling ComposableLambdaKt.composableLambdaInstance with a numeric key, the flag false, and a content block. Most blocks are FieldContent labels, such as userNameLabel, emailLabel, the address labels and roleLabel. A few are CertificationComposables members: certificationLabel, accountExtra, accountTrailing, addressExtra and addressTrailing. Both ComposableLambda and ComposableLambdaKt are imported from androidx.compose.runtime.internal, and that internal dependency is the reason for the change.

The project already targets a persistent ComposableLambda type in app.persistent, and the sibling holders are moving to it together. CertificationFields, LicenseFields, RowActionFields and PricingFields move to that same type. ResetToggles in the crew package moves to a class named d_2 in app.persistent, and what that name means is unclear to me. I could keep a small factory function that copies the old signature and call it everywhere. Constructing the wrapper directly is simpler, though, and it matches what the other holders do. That keeps the whole set consistent instead of having one file go through a shim.

The constructor takes its arguments in a different order from the factory. The content block comes first, then the tracking flag, then the key. So every call is a reordering, and the real risk is getting a key wrong or pairing it with the wrong block. I will carry each literal over unchanged: -115767143 for certificationLabelName, 404893482 for userNameField, through to -480391153 for roleField. The flag stays false in every case. The comments also have to stay true. They say certificationLabelName wraps a CertificationComposables member rather than a FieldContent label, the address fields draw on FieldContent indices 14, 15, 16 and 23, and roleField comes from index 17 even though it is declared last. Since I only change how each object is built, and not which block it wraps, those comments still hold.

The field declarations above the initializer are typed as ComposableLambda. Once the import changes, they resolve to the app.persistent type without any edit to the declarations. I still need to check that every caller that reads these fields accepts the new type. If a caller passes a field into a Compose API that expects the runtime's own lambda type or a plain composable function type, it could stop compiling or behave differently. I will check how the persistent wrapper is invoked before calling this done.

Beyond this file, the same reordering has to be applied to the remaining holders that are not finished yet, such as the rest of PricingFields. The whole set should then build against app.persistent with no leftover androidx.compose.runtime.internal imports. Formatting between the files is a little inconsistent; some calls have spaces after commas and some do not. That does not matter for behavior, but it is worth tidying.

A test should build each ProfileFields field and assert three things: it wraps the expected content block, it carries the expected key, and its tracking flag is false. That check pins down the mistake this reordering most easily introduces, which is a swapped or shifted key. A rendering check on the profile screen should confirm that the address, city, zip and role labels still show the same text as before.